The ListView field in the SelectRingTone activity is misspelled as "preinstallRintoneListView". The typo makes the field harder to find by search and reads badly next to the correctly spelled ringtone names around it. It should be spelled correctly everywhere it appears, with no change in behavior.

SelectRingTone holds a private ListView field named preinstallRintoneListView, missing the "g" in "Ringtone". In initView() it is bound to R.id.preinstall_ringtone_list, given a PreinstallRingtoneAdapter, and has the activity set as its item click listener. Every other identifier near it, such as preinstallRingtones, mRingtoneUtil and playingRingtone, spells the word correctly, so the field is the odd one out. Anyone searching for "Ringtone" misses it.

I'm renaming it to preinstallRingtoneListView rather than picking a new name like a shorter "mListView". Keeping the existing structure keeps the change purely mechanical and matches the field's neighbors. The field is private, so only this class can reference it. I still need to rename every use, not only the ones in initView(), so the class compiles. The layout id preinstall_ringtone_list is already spelled correctly and stays as it is. Behavior does not change, so there is nothing new to test. A successful build, plus checking that the list still fills and responds to taps, is enough.